The cloud-save telemetry helper is hard to read and easy to get wrong. It refers to the conflict-state enum, the Base64 helpers and the `Slot` fields by names like `JSONException`, `NetworkError()` and `AuthFailureError()`, which say nothing about what they hold. A reader cannot tell from the code which slot field ends up in which column of the database summary event. The comments repeat the same unclear names. The telemetry should read in terms of what each value actually is, using the same names as the rest of the cloud-save code. The events it emits and their contents should not change.

The helper builds several kinds of cloud-save telemetry events. Read and write requests log two sizes: the length of the Base64 text made from the request bytes, and the raw byte count. Responses log the sizes the other way round: the text length first, then the decoded byte size. The database summary turns every `Slot` into a `CloudSaveDbRecord`. A private `Int.toSlotStatus()` maps a stored state ordinal to `SlotStatus`, and any value it does not recognise becomes `local`.

The problem is the names this logic uses. The conflict-state enum is referenced as `JSONException`. The encode and decode helpers on `NoConnectionError` are called `JSONException(...)` and `NetworkError(...)`. The slot fields are read through methods named `NetworkError()`, `values()`, `AuthFailureError()`, `JSONException()`, `ServerError()` and `valueOf()`. None of these names describe their values. In the summary mapping that matters most, because `CloudSaveDbRecord` takes six positional arguments, and a swap between two of them would only show up in the telemetry itself.

The fix is to use the descriptive names the rest of the cloud-save code already uses. The conflict resolver already uses `ConflictStrategy.REMOTE.ordinal`, so `toSlotStatus` should compare against `ConflictStrategy.CONFLICT`, `REMOTE` and `LOCAL`. The codec calls become `encodeBase64` on the request path and `decodeBase64` on the response path. The slot reads become `profileGuid`, `content`, `state`, `remoteTimestamp`, `requestUuid` and `slotId`, in the order `CloudSaveDbRecord` expects. I could leave the calls alone and just add comments explaining each one. But comments drift, and the opaque names would still leak into every other caller, so renaming at the source is the better fix. The comments that mention the old helper names also need updating so they name the encode and decode helpers.

Other code reads the same `Slot` fields and must be moved in step, or it will quietly read the wrong field. The conflict resolver passes the slot value to `resolveWithSlot` on both the keep-remote path and the auth-refresh path. The delete-slot path in the class that logs the write response passes `conflictSlot?.remote`'s value to `logClWriteResponse`. Both currently read `requestUuid`. Under the corrected naming they should read `profileGuid`. I also need to check every other reader of these `Slot` accessors and of the two Base64 helpers across the project, because a rename that misses one caller gives wrong data, not a compile error, wherever the property types match.

Several edge cases should keep working as they do now. A null request should still log null for both sizes, because of the safe calls. A null response should still log null for both its text length and its decoded size. An empty slot list should still log a summary event with an empty array. An unknown state ordinal should still map to `SlotStatus.local`. A slot with null `content` should log a null length.

Tests should fix the summary mapping by giving each field of a `Slot` a distinct value and checking each position of the `CloudSaveDbRecord`. They should check that each `ConflictStrategy` ordinal maps to its `SlotStatus`, and that an unknown ordinal falls back to `local`. They should check the order of the two sizes for requests and for responses, including the null cases. Finally, they should confirm that the resolver and the delete path pass the slot's intended field.